The protest dialog's fields and constructor parameters have misleading names. The professor being protested is held in a field called `protest`, and the term code sent with the request is called `itemNumber`. Anyone reading the submit and delete request code has to guess what these values really are, which invites mistakes when the dialog is reused or extended. Rename them so the names match what they hold: a professor entity and a term code. The dialog must behave exactly as it does now.

ProtestDialog currently takes a ProfessorEntity named `protest` and an int named `itemNumber`, and stores both in fields of the same names. The only places they are read are the two SurveySubmission constructions. One is for apiService.submitProtest and one for apiService.deleteProtest. Each passes `protest.getProfessorId()` and `itemNumber + ""` as the first two arguments. So the "protest" is plainly a professor, and the number is sent in the term slot of the submission. The names describe neither, and that is the whole problem.

I'll rename the field and constructor parameter to `professor` and `termCode`, along with the assignments and both request builders. Keeping the constructor signature's types and order unchanged means callers don't break. Java callers pass arguments by position, so parameter names don't affect them. I considered renaming only the fields, or adding a comment, but leaving mismatched parameter names would keep the confusion in the constructor itself. It's better to make it consistent throughout the class. I won't change the string conversion `termCode + ""`, since the request format stays the same.

There's no behavioural edge case here. What's worth checking is that no other use of the old names remains in this class, such as the status or cancel handlers further down. The compiler will catch those anyway. A test, if there is one around this dialog, should confirm that submit and delete still send the same professor id, term string, course id and group as before the rename.